Several local variables in the device-info code have terse or cryptic names. The ABI helpers use `s` for the string they return, and `getAppVersionCode` uses `pInfo`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

`get32BitAbis` and `get64BitAbis` each declare a `String s = null`. When `Build.VERSION.SDK_INT >= 21`, they build a comma-style list from `Build.SUPPORTED_32_BIT_ABIS` or `SUPPORTED_64_BIT_ABIS` into a StringBuilder and assign its `toString()` to `s`. Otherwise they return null. The name `s` says nothing about the value, so I'll rename it `abis`. In `getAppVersionCode`, `pInfo` becomes `packageInfo`, which matches its `PackageInfo` type.

This is a pure local rename, in the same spirit as the `mDPM`-to-`dpm` and `id`-to-`arrayId` renames elsewhere. I could restructure the methods, for example by returning early instead of starting from null, but that would mix a behaviour-sensitive edit into a readability pass. So I keep the null initialisation and the SDK branch exactly as they are. Nothing outside these methods refers to the locals, so no callers change. The existing behaviour should stay pinned: null below API 21, the same joined string otherwise, and -1 when the package lookup fails.